Several Compose screens, including the business contact section, declare the text style returned by the theme's body-style helper as `TextStyle2`. That type does not match what the helpers return or what the Text composables take, so these screens do not compile cleanly. The style variables should use the standard Compose `TextStyle` type, and the screens should build and render exactly as they do today.

In the business contact section, both the title text and the value text take their style from `ColorSchemeCompat.bodyStyle(...)`, read from the theme's typography. They store it in a local typed `TextStyle2` and pass it as the `style` argument to `TextKt.Text`. The same pattern shows up in other screens: group selection, business details, the tab title lambda, the tick message and the business screens. There the `TextStyle2` locals sit next to a `TextStyle` import in the business screens, beside `TextStyle2.copy` calls. So the declared type is probably the odd one out and is not what the helper actually returns. I will change the local's type to `TextStyle` at both call sites and leave the call and its arguments as they are. That means the same colour, `TextAlign`, modifier and the `1572912`/`1572864` change flags, so the slot layout and recomposition do not move.

I could add a conversion or an alias for `TextStyle2`, but that would keep two names for one thing. Fixing the declaration is simpler. I still need to check that this file imports `androidx.compose.ui.text.TextStyle` or can resolve it, and that `bodyStyle` returns that type. Other files need matching edits, for example `Painter` for the icon painters. The main check is a clean build. A screenshot or UI test should confirm that the title and value text look the same as before.